In the sales star report, a sale missing from the current person data (flag N) should show the person ID and name from the old person and name tables. That path has only been tested against empty old tables, and the person ID shown may be wrong.

In TestStar's else branch, the code appends oldperson.get("personID") first. Only afterwards does it call oldperson.equal(salestar.get("salesID")), together with the oldname match, to decide whether to add the first and last name. My guess is that equal does more than compare: it probably moves the oldperson reader onto the matching record, as in a merge-style lookup. If so, the person ID is read before that positioning and may come from the wrong record. That still needs a look. The existing test builds oldperson@sales and oldname@sales empty and only checks the line up to "N|", so it can't catch this.

I'll evaluate the match once, before reading personID, and keep it in a local `old` that the name condition reuses. This avoids calling equal a second time, which could move the reader again. When nothing matches, personID is still appended unconditionally, as it is now. The test should fill both old tables with a record for S000000009 and assert the whole line "N|87654321|Old|Timer". It should also still check that A000000001 never appears.